The home screen stops receiving location updates after the user leaves and comes back, because the location listener is dropped on pause and never restored, even though the client keeps running. Updates should resume after returning to the screen. Also, when the city cannot be determined, the fallback coordinates for the default city (东莞市) use the wrong longitude, so nearby results come from the wrong place.

Right now onPause calls locationClient.unRegisterLocationListener(mBdLocationListener), and the comment says the client itself is only stopped in onDestroy. Nothing registers the listener again, so if the client is still started when the fragment comes back, any fix it delivers is ignored. I'll record in a field whether the client was started at pause time, and in a new onResume override, only when that flag is set, clear it and then re-register the listener. Tying it to isStarted() avoids registering a listener for a client that was never started, or was already stopped. The flag is cleared before registering, so repeated resumes don't add the listener twice. I'm not moving the whole start/stop into the lifecycle because the client is meant to run until onDestroy.

Separately, the fallback call mPresenter.home(23, 133) has longitude 133, but 东莞 sits around 113, so I'll correct it to 113. A test should check that after a pause/resume cycle with a started client, location callbacks reach the listener again.